The context-menu handler in the audio player activity is hard to read. Its return flag is named after the method itself, onContextItemSelected, and each menu group pulls the selected track into a throwaway name (b2, b3, b4, b5, b6, b7). The share branch also builds its text in a variable called s2. Anyone reviewing or extending the ringtone, share, download, cancel, delete or details actions has to decode these names first. I want the method to read clearly, with names that say what each value is, and with no change to how any menu action behaves.

Today onContextItemSelected in this activity is one long switch on menuItem.getGroupId(). It starts with a boolean set to true and named onContextItemSelected, the same as the enclosing method. That flag is returned unchanged from the disabled ringtone, notification and alarm cases, and at the end of the share case. The default case overwrites it with the superclass result. Several cases fetch the track with this.playlist.getItem(itemId) into finals named b2 through b7 and then use their uri, title, trackType or isCacheable(). The share case also keeps its message text in s2. None of these names says what the value is, and a flag that shadows the method name makes the default branch look recursive at first glance.

The fix is purely about naming. The flag becomes handled, because it holds whether the menu event was handled, which is what the method's boolean result means. Every per-case AudioItem becomes item, and the share text becomes shareText. I am not reshaping the control flow. The default case could return the super call directly and the flag could be dropped, but I keep the structure so the change stays a rename and cannot alter a return value.

Reusing one name, item, in several cases needs a scope check. Each of these cases is written as a braced block, case X: { ... }, so each item is local to its own block and the declarations do not collide. The share case declares its item inside the inner if (this.playlist != null) block, which is also separate. The details case near the end of the method gets the same treatment. I also need to confirm that no field or outer local called item or handled exists that the new locals would shadow in a misleading way. The fields used here are accessed through this., so a shadowing local would still compile, but a quick look is worthwhile.

Some oddities stay exactly as they are. The details case has a bare item.trackType.isLiveStream() call whose result is thrown away; it keeps that form after the rename. The intent numbering (intent2 through intent5) and the inline action and extra strings also stay. Tidying those is a separate concern, and mixing it in would blur a change meant to be behaviour-neutral.

Nothing outside this method needs to change. All the renamed identifiers are locals, and no signature or field changes. Callers, the TrackListAdapter group constants, and the cache and audio services are untouched.

A test should pin down that behaviour is identical. When ringtone, notification or alarm is disabled, the method returns true with no side effects. The default group returns whatever the superclass returns. Share still sends an ACTION_SEND text/plain intent whose EXTRA_TEXT is the track description, or the "listening to" fallback when that description is empty. The download, download-and-play and delete cases still pass the selected track's uri to the cache service, or to the fallback intent when no service is bound, and cancel still passes it to the cache service when one is bound. Details still stores the item in gettingTrackItem and shows dialog 3. If there are no such tests, a compile check plus a manual walk through each menu entry covers it.